Table row changes report the wrong row ranges to listeners. Inserts and replacements announce one row too many, and writing past the end reports the wrong rows. A column or schema change after such a write fails on the null padding rows it leaves behind. Listeners need exact ranges, and padding rows should survive a column-count change.

The model fires inclusive ranges, but insertRows passes rowIndex + values.length as the last row, which is one past the end. replaceRow uses rowIndex + data.length, which mixes up a row's cell count with a row count. replaceRows calls everything "inserted" once the store grows, even rows that already existed. I'll make the ranges exact. An update covers the rows that existed from rowIndex up to n - 1, and an insert covers n through the new count minus one. When a single write lands past the end, it reports every row from n onward, padding included. In the row store, setColumnCount copies each row with System.arraycopy. The padding rows that setRow leaves when it writes past the end are null, so that copy probably throws.

I'll keep null rows as null rather than turning them into empty arrays. That way padding stays distinguishable and keeps reading as null cells. A test should run inserts, in-place replacements, a replacement that spills past the end, and one far past the end. It should record each event's type and its first and last rows, then reset the schema. It should check that the row count is 7 and that the padding row reads null.